The splash screen's dialogs, the generic message dialog and the "用户须知" notice, set their non-cancelable state by assigning to the dialog's cancelable property. That no longer works against the current dialog library, so the build breaks. The dialogs must still stay open on back press and outside taps when not cancelable.

In SplashActivity, two places build a CustomDialog with a mask colour and then assign `d.cancelable = cancelable` (or `= false` in showIKnowDialog) before calling `d.show()` or, in showIKnowDialog, wiring up listeners. Kotlin property syntax only works when the dialog class exposes a matching getter and setter. Probably the dialog library, updated alongside this file, no longer offers that pair, so the assignment stops compiling. The fix is to call `setCancelable(...)` directly. That keeps the same meaning, including the comment's promise that with cancelable false, back and outside taps leave the dialog open. It is simpler than wrapping the dialog or changing the dialog flow.

The other places in the project that assign `cancelable` on these dialogs still need a look and the same update. To test, I show the user-notice dialog, then check that the back key and a tap on the mask don't close it and that the confirm button still works. For the generic dialog, I try both values of the flag.